The chat screen and some nearby SDK code are full of bare numbers whose meaning only makes sense from context. Examples are the options-menu item ids for End Chat and Email Transcript, the camera request code, the shape passed when building round button backgrounds, the API-level checks, and the camera intent action string. The menu ids even need a comment warning that two places must stay in sync. These spots should say what they mean, so that readers and future edits cannot mismatch them. Behaviour must not change: same menu actions, same round buttons, same camera flow, same version gating.

In the options menu code, End Chat is added with item id 2 and Email Transcript with id 1. onOptionsItemSelected then matches on the same literals in its when block. A comment sits next to the menu setup warning that both places must change together, which shows the literals are fragile. Nothing ties the two sites to each other except that comment. I want one named id per item, shared by the place that adds it and the place that handles it. The warning comment can then go, because the link becomes structural. I will declare two private constants on the fragment, with values 2 and 1, and use them in both places. Keeping the numbers means nothing that depends on the ids changes.

The camera path has the same kind of problem. takePicture builds its intent from the raw string "android.media.action.IMAGE_CAPTURE". That string is exactly what MediaStore.ACTION_IMAGE_CAPTURE holds, so using the platform constant costs nothing. The call to activity?.startActivityForResult passes a literal 1 as the request code. The result handling probably compares against a named request code, TakePicture, so I will pass that name instead. Before doing so I need to check that TakePicture really equals 1 and is the value the activity-result code checks. If it is not, swapping it in would quietly stop the captured photo from being handled.

For the image preview send button, ResourceUtil.getBackgroundShape is called with 1 as its shape argument. The function probably feeds that into a GradientDrawable, and there 1 is GradientDrawable.OVAL, matching the round button. Passing GradientDrawable.OVAL keeps the same integer and makes the intent visible. The same call appears in the screenshot and chat launcher buttons in SalesIQApplicationManager, so those should switch to the named shape too. That way getBackgroundShape is read the same way everywhere. It is still worth a quick look at getBackgroundShape to confirm it treats the argument as a GradientDrawable shape and not some private enum.

onFileClick gates FileProvider URIs on Build.VERSION.SDK_INT >= 24, which is Build.VERSION_CODES.N. ImageViewerFragment uses SDK_INT >= 28 in several places for display-cutout mode and translucent status flags, which is Build.VERSION_CODES.P. Replacing the numbers with version codes keeps the same comparison operator and threshold. That matters because these checks sit around layoutInDisplayCutoutMode and FLAG_TRANSLUCENT_STATUS, and the add and clear sides have to stay symmetric. ImageViewerFragment imports SDK_INT directly but not Build, so it needs an android.os.Build import. This fragment needs a GradientDrawable import.

I am not wrapping these values in enums or a wider refactor. They are framework ints passed to framework APIs, so the platform's own constants are the natural names. Only the menu ids are app-specific, and for them small local constants are enough. Other literal menu ids or request codes elsewhere in the project are worth a separate search, but I will not widen this change blindly.

Every replacement is value-preserving, so the tests should confirm that behaviour stays the same. A check on the options menu should show End Chat appearing in the state that allows it. Email Transcript should appear only when status is 4, the attender and visitor id are non-empty, and both transcript settings are on. Selecting each item should still end the chat or open the transcript flow. The camera result should still be delivered and handled. The preview and floating buttons should still render as ovals. File opening and image-viewer window flags should behave the same on both sides of API 24 and API 28.